OldDeviceKeystoreTest and RepositoryTest each set up the same pretend "device below API 14" by hand. Each forces Build.VERSION.SDK_INT to 13, clears KeyChainStrategy.theInstance, pauses background screens, builds a Pki under external storage, and restores the SDK level afterwards. The two copies can drift apart, and a third old-device test would need a third copy. The old-device setup and teardown should be defined once and shared by both tests, and each test class should keep only what is its own, such as the docs folder.

Today both test classes declare their own sdk and pki fields and have identical @After methods and @Before methods that differ only in OldDeviceKeystoreTest also setting docs. The @Before saves the real SDK_INT and sets it to 13 through ReflectionHelpers. It then resets the KeyChainStrategy singleton so the below-14 strategy gets picked, calls Screens.pauseBackground(), and creates a Pki rooted at "pki" in external storage. The @After puts SDK_INT back. OldDeviceKeystoreTest also sets docs in its setUp and declares a TemporaryFolder rule. Nothing in the parts of the class I have looked at uses that rule, though I still need to check the rest of the class before dropping it.

I'll move the setup into a package-private abstract base class that both tests extend. A JUnit rule would also work, but then each test would reach pki through the rule object. Plain inheritance lets the test bodies keep using the pki field as they do now, so it only needs package visibility, not private. I'll give the base methods names distinct from setUp and tearDown. That way a subclass that declares its own setUp adds a step instead of silently overriding and skipping the old-device setup. docs depends only on Environment and is not touched by the base setup, so it can become a final field initialised at declaration in OldDeviceKeystoreTest. The Build, Before, After and ReflectionHelpers imports then go from both classes.

This is a pure refactor, so no new test is needed. Both classes should pass as before. The main thing to confirm is that SDK_INT is still restored after each test, so later Robolectric tests in the same run see the real value.